The chat UI tests, ChattingActivityTest and ConversationListFragmentTest, each set up the app in their own way. Each test file repeats the router initialisation and the stub-server start and login. Each also carries its own copy of a looper-polling wait helper. The app-start test already uses a common startup path. The chat tests should use that same path, so that setup and waiting behave the same everywhere and are kept in one place.

Today ChattingActivityTest's setUp creates a RouterInitializer against the Robolectric application, then calls StubServer.start() and StubServer.login() before reading the current user id. ConversationListFragmentTest does exactly the same. Both files also define a private waitFor that polls a condition up to 250 times. Between polls it idles the main looper through shadowOf and sleeps 20 ms, and it throws "timed out" if the condition never holds. The app-start test already calls startApp() from com.cb, so a shared entry point exists. I'll make both chat tests call startApp() and use a shared waitFor from com.cb. That way a change to startup or waiting only has to happen once. I'm keeping tearDown's StubServer.stop() as it is.

The risk is what startApp() actually does. The chat tests need the user to be logged in before AccountManager.currentUserId() is read, and they probably still rely on router initialisation. I need to check that startApp() covers both. I also need to check that the shared waitFor keeps the same polling semantics. The app-start test additionally creates androidx.startup's InitializationProvider to run the module initializers. I should confirm whether the chat tests depend on anything it sets up. Once the swap is done, the existing chat tests passing is the check: a non-null userId and the UI waits still resolving.